Some local names across the listeners and admin command are vague or meaningless, which makes the code hard to read: `chunkStuff`, `ic`, `town2`. Give them descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In the nation-event handler of CustomListener, the stored `basechunk` string is split on a comma into an array called `chunkStuff`. Its first two elements are parsed as integers and passed to `getChunkAt`, and the result is compared with the event's chunk. The name hides that these are the base chunk's coordinates, so I'm renaming it to `baseCoords`. That fits its source and the `getChunkAt(x, z)` use. This is a pure rename with no change in logic. The same sweep turns `ic` into `chunk` in PlayerListener's movement check and `town2` into `town` in CommandAdmin's claim loop. I'm checking that `town` doesn't shadow another variable of that name in that method's scope.

Edge cases such as an empty `basechunk` (handled just above by an early return) or a malformed value behave as before. Nothing else depends on these locals. A test only needs to confirm that unsetting a nation's base chunk still fires when the matching chunk is involved.